On the self-center screen, backing out of the avatar picker causes trouble. If the user cancels the gallery pick, the camera shot or the crop, the screen still handles the result as though a photo came back. It then tries to read or crop an image that does not exist. Only a completed pick or crop should change the avatar. A cancel should leave everything as it was. The avatar and blurred-header path should also stop leaking streams and connections, and should not spoil the round avatar image after an upload succeeds.

Right now `onActivityResult` branches on `requestCode` alone (`FROM_PHOTO`, `RESULT_CAMERA_CROP_PATH_RESULT` and the others) and never looks at `resultCode`. A cancelled pick or crop therefore still runs the storage check and the decode of `imageCropUri`, and may start an upload. The simplest fix is to return at the very top when `resultCode != RESULT_OK`. One guard covers every branch, including the crop one, so each branch does not need its own null check on `data` or the URI. The test should open the picker with external storage mounted, cancel the photo or crop, and check that the avatar is unchanged and nothing is decoded or sent.

While I'm in this code I also want to fix some resource handling. `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` never closes the stream it opens. Decoding the stored avatar from `getImageStream(filePath)` has the same problem, and that stream can be null, so it needs a null check before closing. `getImageStream` also leaves the `HttpURLConnection` open when the response code is not 200. On that path I disconnect and then return null. On the 200 path I leave it alone, because the caller still reads from the connection's stream.

After a successful upload, the same `photoBmp` goes to `roundHeadImageView` and then to `cutBitmap` to make the blurred header. `cutBitmap` probably reuses or recycles its input, which would damage the bitmap the round view is showing. Passing it an immutable copy made with `photoBmp.copy(photoBmp.getConfig(), false)` keeps the displayed bitmap separate, at the cost of one extra bitmap allocation.